Screens in the app listen for their own "close" action and for new push messages through system-wide broadcasts. This means any other app can send those actions and close or prompt our screens. The screens' own messaging should stay inside the app, so outside broadcasts reach no screen. Push dialogs must still appear, and closing a screen by name must still work.

Today BaseActivity registers its receiver with the plain Context registerReceiver. The filter takes the activity's class name and NEW_MESSAGE. closeActivity uses sendBroadcast, and PushMessageReceiver forwards pushes with context.sendBroadcast. These actions are global, so anything on the device can reach the receiver. I want delivery to stay inside the process, and LocalBroadcastManager from the support library does exactly that. Tightening with permissions or export flags on a dynamic receiver is the other route, but it is more fragile. Register, unregister and send all have to move together: if any one stays global, the messages go silent. That includes the manifest push receiver, which still receives system-wide but now forwards locally. Other call sites that send these actions probably need a check too.

While I'm in onDestroy, I'll also dismiss gallavoDialog if it is not null, so the window doesn't leak. The test should check two things. A push still opens the dialog and leads to AccountActivity. A system-wide NEW_MESSAGE or class-name broadcast leaves the screen not finishing.